Clean up how `getAssetPropConfig` in `SDKTools` manages the asset stream. Right now it is handled with a nullable local and a hand-written finally block that closes the stream and swallows close errors. The goal is the same behaviour in less error-prone, easier-to-read code.

Right now `getAssetPropConfig` declares `InputStream in = null`, opens the asset inside the try, loads a `Properties`, and copies each key into a `HashMap`. A finally block checks for null and closes the stream inside its own try/catch that ignores `IOException`. That is a lot of ceremony around one resource. I'd rather use try-with-resources, opening the stream in the resource header with `activity.getAssets().open(filename)`. That removes the null sentinel and the nested catch, and the stream still closes on every path.

There are a few behaviour differences to keep in mind. If `open` throws, the existing `catch (IOException e)` still catches it, prints the stack trace, and the method returns null as before. A close failure is no longer silently dropped. After a successful load it now lands in that same catch, so the method returns null instead of the map. After a load failure it is attached as a suppressed exception. Other runtime exceptions still propagate as they do now. I also need to check that the project's language level and minimum API support try-with-resources. A test should confirm that a valid properties asset gives the expected map and that a missing file gives null.